The JSON adapters, this Tariff adapter among them, still look up their field names, null-value messages and toString text through NativeBridge.getString. The string lookup on NativeBridge now has to be called as NativeBridge.a, so every adapter still using the old name is out of step with it. Each adapter should use the current entry point with the same numeric ids, so Tariff and the related adapters serialize, deserialize and describe themselves exactly as they do today.

Today TariffJsonAdapter gets every string from NativeBridge.getString with an integer id. That covers the three option names in JsonReader.Options.of (43154, 43155, 43153) and the field-name argument passed to moshi.adapter for the nullable String and List<TariffElement> adapters. It also covers the NullPointerException message and the three writer.name keys in toJson (43163–43165), plus the two pieces appended in toString. The failure is not in the logic but in which lookup method gets called, since the adapters are meant to use NativeBridge.a from now on.

The fix is a plain rename at every call site, keeping each id exactly as it is. I don't want to cache the strings in constants or add a local helper, because the sibling adapters (TriggerLink, Tariffs, TariffElement) change the same way, and keeping all of them uniform matters more than tidying one file. The ids must stay paired with their positions. For example, options index 0 and nullableStringAdapter both use 43154, and 43155 is shared between options and the list adapter. Swapping any of the option ids would silently break field matching in fromJson. The StringBuilder(28) capacity and the trailing ')' in toString stay the same.

Other adapters and any remaining getString callers probably need the same treatment, so I'll search the project for leftover uses. A round-trip test should check that an empty object decodes with all-null fields. It should also check that a Tariff with currency, elements and id serializes under the expected keys and reads back equal. Finally it should confirm that toJson(null) still throws NullPointerException and that toString returns the same text as before.